The ObjectMap contract now takes its instance arguments untyped: read, write and clone receive Any, while equals and hashCode receive a BaseValue. PlayerPaywallInitDataObjectMap still overrides these methods with PlayerPaywallInitData parameters, so the overrides no longer match and the mapping module fails to build. The map should conform to the current contract and keep exactly the same behaviour for PlayerPaywallInitData: the same parcel field order, JSON field handling, cloning, equality and hashing. This matters because serializing, copying and comparing paywall init data all go through this map.

Today every override in PlayerPaywallInitDataObjectMap is declared against the concrete type. The parcel read and write walk the fields in a fixed order, with currentVideo going through Serializer. The JSON read dispatches on the field name and returns a Boolean. Clone builds a fresh instance, copies nested objects through Copier and assigns strings and booleans directly. Equals compares fields with ==, and hashCode mixes each field with 31, giving 1231 or 1237 for booleans. None of that logic is wrong. The problem is only the method signatures.

The other object maps moving alongside this one show the new shape of the base methods. read(Parcel), write, the JSON read and clone take Any. equals takes a BaseValue first and Any second, and hashCode takes a BaseValue. In Kotlin a parameter typed with the generic argument no longer counts as an override once the supertype declares Any or BaseValue, so each of these methods has to be re-declared with the wider parameter type.

I could write a new private helper per method that takes PlayerPaywallInitData and call it from a thin override. That doubles the method count for no gain. The sibling maps instead cast at the top of the body: a bare `v as PlayerPaywallInitData`. Because the parameter is a val, Kotlin smart-casts it for the rest of the body, so none of the existing field access needs to change. I'll use the same pattern here so the maps stay uniform.

Some details to get right:
- clone can keep PlayerPaywallInitData as its return type, since a narrower return type is a legal override.
- equals already casts v2, so it only needs the extra cast on v1.
- The cast from BaseValue only makes sense if PlayerPaywallInitData is a BaseValue subtype. That is probably true, but I should check the class declaration.
- A wrong type reaching any of these methods now fails with a ClassCastException at the cast, rather than being rejected at compile time. Callers probably look up the map by class, but that is worth a look.
- The null branches in hashCode, and the comment about the parcel not keeping nullability for isEndOfContent and isPortrait, are untouched by this.
- I need to import BaseValue from ru.valvonex.mapping.value.

Every other ObjectMap implementation needs the same treatment, or the build still fails. Several are being adjusted already, and I should sweep for any that remain.

Tests should pin down that nothing drifted:
- Write a populated PlayerPaywallInitData to a Parcel and read it back, including currentVideo. The fields must come back equal.
- Feed a JSON object through the name-based read. Known fields should be stored and report true, and an unknown name should report false.
- Clone an instance and check it equals the original while being a distinct object.
- Equal instances must produce equal hashCodes, including when currentVideo is null.
- Passing an object of another type should throw ClassCastException.